ElvoLiaDocumentDaoImpl does not line up with the Room and SQLite libraries the rest of the database layer is moving to. It imports NonNull from a bare `annotation` package and a statement type `SqlStatement` from a bare `sqlite` package. Its adapter `bind` overrides and every query then use that statement type. The DAO should compile against the real androidx annotation and androidx SQLite statement types, like its sibling DAO and database classes. Behaviour must not change: the same SQL, the same column indices and the same null handling.

Right now ElvoLiaDocumentDaoImpl takes its `@NonNull` from `annotation.NonNull` and its statement type from `sqlite.SqlStatement`. The class uses that statement type in two kinds of places. The first is the three adapter `bind(statement, entity)` overrides: one binds all the entity fields, treating text columns as nullable and fc, ct, ut and pr as integers, and two bind the document id at index 1. The second is the bodies run through `DBUtil.performBlocking`: the unconditional `DELETE FROM elvolia_document`, the `COUNT(*)` read, `findById`, and the three list queries. The lists come back ordered by ut DESC, by ct DESC, or in no set order.

The trouble is that these package names are unclear and probably do not match anything the project builds against now. The sibling StatisticEventDao_Impl is being moved to `androidx.annotation.NonNull` and `androidx.sqlite.SQLiteStatement`, and the database implementation to `androidx.annotation.NonNull`. The `bind` methods carry `@Override`, so their parameter type has to match the one the adapter base type declares exactly, or they stop being overrides and the class fails to compile. In the same way, `_connection.prepare(...)` hands back whatever statement type the connection declares, and assigning it to a `final SqlStatement` local only works if that type is assignable to `SqlStatement`.

The fix I want is to retarget the two imports and change every `SqlStatement` mention to `SQLiteStatement`. The code also suggests another path: keep a small `sqlite.SqlStatement` type and adapt to it. I don't want that. It would be a second interface mirroring `bindNull`, `step` and the rest, it could not satisfy the adapter's declared signature without wrapping, and it would leave this DAO different from the others. The methods called on the statement keep their names, so the bodies need no other edits.

The behaviour of each method must stay exactly as it is. The SQL strings, the 0-to-12 column indices the list queries rely on, and the NULL binding for null text getters all stay the same. Integer columns are still bound from primitive getters. `findById` with a null id still binds NULL and finds nothing. The count still falls back to 0 if the step yields no row. The delete still runs inside a write transaction that rolls back on failure. Changing the type of the `_stmt` locals does not affect the `try` blocks that use them. The `@SuppressWarnings({"unchecked", "deprecation"})` on the class can stay as it is.

Other pieces need checking alongside this. The DAO interface's imports probably need the same retargeting. I also need to check that `DBUtil`, the adapter base types and the connection type this class refers to resolve to the androidx ones. The database implementation still passes `wP.l_2` connections in its open delegate, so I should confirm those agree with what `performBlocking` hands these lambdas. Finally, I'll search the project for any remaining reference to `sqlite.SqlStatement` or `annotation.NonNull`, so that no mix of types is left behind.

A test should first of all prove that the class compiles and that the adapters are real overrides. After that, against an in-memory database, it should insert an entity with null text fields and read it back through `findById`, expecting nulls. It should check that a null id returns null, and that the count is 0 on an empty table and grows with inserts. The two ordered lists should come back largest-first on ut and on ct, and the delete-all should leave the table empty.